When a refresh or first-page load of the product list returns an empty result, the list keeps showing the old rows instead of clearing. Users see stale products that no longer match the query. An empty first page should empty the list. Null results and empty later pages should still leave it unchanged.

Right now the result handler in FragmentProductBase only touches mHomeRecommendAdapter when resultAsyncTask.tObjectArray is non-null and has at least one item. Inside that branch, toPage greater than 1 appends via addData, and otherwise the rows are replaced. So when page 1 comes back empty, the whole block is skipped. Whatever the adapter held before stays on screen, which is wrong after a pull-to-refresh or a new filter.

I'll widen the guard so that a non-null list gets in when it is non-empty or when toPage is 1 or less. The existing replace branch then runs with an empty list and clears the rows. I'm not adding a separate clear call, because the else branch already does the replacement, and an empty replacement gives the same result. A null list still does nothing, since it probably means a failed request, not a truly empty result. An empty page beyond 1 also does nothing, so existing rows aren't disturbed at the end of paging. The else branch's replace call needs a look to confirm it accepts an empty list cleanly. Any code that runs after it, such as empty-state or load-more handling, should also behave sensibly. A test should pin down three cases: an empty page 1 clears the adapter, a null result leaves the rows alone, and an empty page 2 leaves the rows alone.